The menu code is hard to read and easy to misread. The confirm-order click handler wraps every lookup of the selected group and every cart item in explicit casts, one of them to a Product class from a different package than the one the file imports. Elsewhere, a field named "available" actually holds sellability, and a "selectedPosition" actually carries a product id. I want this confusion removed so the code says what it means, without changing how ordering behaves. Confirming an order must still find, add and position products exactly as it does now.

In ConfirmOrderClickListener, the check on the selected group casts this.owner.groups.get(selectedIndex) to MenuItem before it calls getProductId. It does this in the null and length test, inside the cart loop, and twice in the addProduct call. Each cart item is cast to com.torbevik.oimenu.product.Product before getProductId, getComment and isVisible are called. The file imports com.torbevik.oimenu.model.product.Product, so that inline, fully qualified cast to a class from a different package is confusing, and it is unclear why it is there. The groups and cart collections are probably already typed, which would make every one of these casts redundant noise.

I plan to remove the casts and call the methods directly on the collection elements. The MenuItem import then has no use and goes too. I prefer this to keeping the casts and swapping in the imported Product type, because a cast to the type the list already returns adds nothing. I still need to check that groups holds MenuItem-compatible elements and that getCartItems returns elements with getProductId, getComment and isVisible, so it all still compiles. If either list turns out to be raw, the casts would have to stay or the declaration would need fixing first.

The same cleanup runs through the related menu files. The ViewHolder's available flag becomes sellable, since it is set from isSellable. The adapter's selectedPosition becomes selectedProductId, since MenuFragment fills it from the highlighted product id and AddToCartListener passes it to addProduct. I also want to drop a needless final copy of a view, use Build.VERSION_CODES.JELLY_BEAN in place of the bare 16, and remove a RelativeLayout cast in HighlightUpdateListener.

Behaviour must stay the same. The product-id test stays a null check plus a non-empty check. Integer.valueOf still throws on non-numeric ids. A matching cart item must still have an empty comment, and position still becomes the first invisible item after a match. When nothing matches, addProduct still gets the group's product id twice and newItem stays false. A test should cover three cases: a match followed by an invisible item, a match with no invisible item after it, and no match at all.